The record query helpers call the database handle through short names that say nothing: queries start with `r0`, validity checks are `k()` and `j()`, and the schema is reached through `z`. Reading or reviewing these methods means guessing what each call does, and the same names appear in the entry, focus-achievement, achievement and timer code. I want every such call to use Realm's usual readable names (`where`, `checkIfValid`, `schema` and so on) across the codebase. Query results, sort order, null returns and counts must stay exactly as they are today.

Every static helper on `RealmRecord` opens its query the same way, calling `realm.r0(RealmRecord.class)`. The methods that touch internals directly also call `k()` on the realm before using it, call `j()` alongside it in the minute-summing code, and read the key path mapping through `resultsRealm.z.e`. From how they are used, `r0` is the query entry point, `k` checks that the realm is still open and on the right thread, `j` is the check on whether queries may run on the UI thread, and `z` is the schema. None of those names says so. A reader has to work it out from each call site, and that is how mistakes get into code that already does fiddly things by hand, such as building a sorted `OsResults` or summing a column by its type.

The fix is a rename at the call sites: `where` for the query entry point, `checkIfValid` and `checkAllowQueriesOnUiThread` for the two checks, and `schema` for the schema field. I keep the order of the checks exactly as it is. In `getTotalRecordedMinuetsByYear` the validity check still comes before the UI-thread check, and in `getAllModelsByEntryId` the check still runs on the sorted results' realm before `osResults.f()` loads them. Only the names change, so query building, the sort descriptor, and the null-on-empty behaviour of `getAllModelsByEntryId` and `getAllModelsByEntryIdByYear` stay the same.

I could have added small local wrapper methods with friendly names that forward to the short calls. That would leave the unclear names in place, add another layer, and would be needed in every class that uses them. Renaming at the call sites matches the names people know from Realm's documentation, so the code reads like ordinary Realm usage.

I am deliberately limiting scope to calls on the realm handle itself. The query builder methods (`g`, `h`, `e`, `i`, `j`, `o`, `p`, `b`, `c`) and fields such as `query.b`, `query.d`, `osResults.s` and `schema.e` keep their current names for now. Renaming them is a bigger job with more risk of mixing up overloads, for example `b` used as a range filter on `RealmQuery` and as the realm field, or `j` as the find-first on a query and as the UI-thread check on the realm. Those cases need care so that only the realm-side `j` becomes `checkAllowQueriesOnUiThread`. `query.b.k()` becomes `query.b.checkIfValid()` because the receiver is the realm, not the query.

These renames only compile if the realm classes expose the new names, so the same renaming has to happen in every caller. That includes `RealmEntry` (`executeTransaction` in place of `l0`, plus its query and schema access), `RealmFocusAchievement`, `AchievementTimeTraveller` (`getDefaultInstance` in place of `n0`), and `TimerStartListener` (`beginTransaction`, `checkIfValid`, and the configuration field). Any other caller still on the old names needs a look before this lands, or the build breaks.

Since nothing should change in behaviour, the tests should pin down outputs and not the names. They should check that `getAllModelsByEntryId` returns null for an unknown entry and newest-first results otherwise, that `getAllRecordEntryByMonth` and `getAllRecordEntryByYear` return distinct entry ids in ascending order, and that `getMonthsExistsRecords` lists year and month pairs in descending order. They should also check that `getTotalRecordedMinuetsByYear` returns the same sum with and without an entry filter and for year 0. Calling a helper on a closed realm should still fail at the validity check, not later.